Some fragments look up their views through a hand-kept `ViewIds` holder instead of the ids Android generates from the layouts. The change-password screen is one of them. It uses this holder for its confirm button, its new-password field and its snackbar container. Two lists of the same ids can drift apart. When they do, a lookup fails or finds the wrong view. These screens should resolve views straight from the layout-generated ids, and every screen should behave exactly as it does today.

Right now ChangePasswordFragment resolves `linenearChangePassword`, `btnConfirmChangePw` and `edtNewPasswordForgetPw` through `ViewIds`. Those lookups find the snackbar layout when an error is shown, wire `ChangePasswordClickListener` onto the confirm button, and request focus and show the keyboard on the new-password field. The file already imports `R` for other resources. So the ids come from two places, and one of them is a copy that someone has to keep in step with the layouts by hand. I don't want to fix that by keeping the holder and checking its values. The generated `R.id` constants are already the source of truth, so I'll use them directly and drop the `ViewIds` import from this fragment.

I'm keeping the id names exactly as they are, including odd spellings like `linenearChangePassword` and, in the search screen, `relaytiveLayoutSeachPlace`. Renaming them would mean touching the layout XML too, and that's a separate job. Behaviour has to stay the same. The session-error check still skips the snackbar, the 2000 duration is unchanged, and focus and keyboard handling stay as they are. Only where the id comes from changes.

The same swap is needed in FragmentSearchPlace, in PhoneSignInClickListener, and in the Java `ChangePasswordClickListener`. That last one reaches ids through `AppResources.ViewIds` and also has unclear `Intrinsics` calls that I'll point at the standard Kotlin runtime names. Before `ViewIds` or `AppResources` can go, I still need to search the whole project for other users. The main check is that everything compiles against `R.id`. On the change-password screen, a test should confirm that the confirm button gets its listener, the new-password field takes focus, and an error snackbar appears inside the linear layout.